The auto-sliding carousel view can crash when its scheduler is torn down twice. For example, stopping the slideshow and then detaching the view hits a null scheduler. The slide position is also read across threads without any visibility guarantee. Teardown should tolerate repeated calls, and the current index should stay consistent.

Right now shutdownScheduler calls scheduler.shutdown() with no check. A stop path probably shuts the scheduler down and sets the field to null, so a second teardown (the view detaching after stop, say) throws a NullPointerException. Calling shutdown() on an executor that is already shut down is harmless, so null is the only case to guard against. A plain null check is enough. I could make stop and shutdownScheduler share one method that also clears the field, but that touches other call sites. The guard alone covers the order problem. I still need to look at the stop code elsewhere to confirm it really nulls the field.

SlideTask runs on the scheduler's thread and advances currentIndex, while the UI thread reads it and probably writes it on page changes. Marking currentIndex volatile makes each write visible to the other thread. It does not make increments atomic, but with one writer per step that is acceptable. A test should call stop and then detach the view, or shut down twice, and check that nothing throws.